The factory that supplies `RetryUnauthorized` declares its dependencies with a `se.Provider` type. Everywhere else, including the interface this class implements, uses the imported `javax.inject.Provider`. That mismatch keeps the factory from fitting with the rest of the dependency wiring. Other providers, such as the mobile OAuth and mobile API ones, are being wired alongside it. Dependencies should be declared with the standard provider type so the application graph compiles and injection works consistently.

Right now `ApplicationModule_ProvideRetryUnauthorizedFactory` implements `Provider<RetryUnauthorized>` using the imported `javax.inject.Provider`. Its three fields, its constructor and its static `create` method all take `se.Provider<...>` for `MobileOAuth`, `Prefs` and `RetryWithDelay`. What `se.Provider` refers to is unclear, and it is probably not resolvable here. Even if it were, it would be a different type from the one the surrounding factories hand around. The factories for MobileOAuth, mobile API, header interceptor and cart retry strategy all expose themselves as `javax.inject.Provider`. The cart retry strategy factory also expects a `Provider<RetryUnauthorized>`. So callers need to pass those instances straight into `create`, and that only works if the parameter types match.

The fix is to use the already-imported `Provider` in all three fields and in both the constructor and `create` signatures. I prefer this to adding an adapter or wrapping the providers, because the import is already there and the interface line uses it. `get()` keeps the same body: it still resolves each provider and delegates to `provideRetryUnauthorized`. `ApplicationModule_ProvideScannerRetryStrategyFactory` has the same `se.Provider` problem with `retryWithDelayProvider` and needs the same treatment. The component that calls these `create` methods should be checked as well. A test should confirm the graph builds, and that `get()` returns a non-null `RetryUnauthorized` built from the supplied OAuth, prefs and retry-with-delay instances.